The item catalogue that GET_ITEM returns labels one of its per-item numbers as a "sort order", but that number really identifies what the item does. Several items share a value because they have the same effect, and the debug-only item rules and function exclusions work in those same terms. The name misleads anyone editing the list. Also, the two multi-effect test items carry hard-coded numbers that can drift from the function types their debug rules use. The field should be named and commented for what it means, and those two items should stay tied to their rules' types. The wire format must not change.

Today each `ItemEntry` built in the `GameStateHandler` constructor has an `id` and a field called `sortOrder`, commented as アイテムソート順. The GET_ITEM handler writes that value into the response right after the name and description. The values are 3, 4, 5, 100, 101, 202, 212, 220, 1000, 1001 and 2000 for the regular cards, and 297 and 298 for `ITEM_8` and `ITEM_9`. Items with the same effect share a number: both 高設定 cards use 4, both 最高設定 cards use 5, the two skip cards use 2000 and the two non-stop cards use 1000. The constructor's doc comment already admits that entries with the same value are simply left in list order. So nothing here is ordered by this number. It groups items by effect.

`grantTestItems` points the same way. It builds `ItemRule`s from an item id, a function type such as `ITEM_8_TYPE`, and a list of other function types. It also calls `excludeFunc(ITEM_9_TYPE)`. That is the vocabulary this catalogue field belongs to, and calling it `sortOrder` hides the link. I am renaming the field to `funcId` and changing the trailing comment to アイテム機能ID. Everything that reads or writes the field changes with it: every constructor assignment, the GET_ITEM response line, and the fallback branch of `clone()` that copies fields one by one when `super.clone()` throws `CloneNotSupportedException`. If I missed that fallback, it would no longer compile, and it is easy to overlook because it only runs on the exception path.

For `ITEM_8` and `ITEM_9`, I am replacing the literals 297 and 298 with `ITEM_8_TYPE` and `ITEM_9_TYPE`. Those constants are what the debug rules register under, and I can't tell from here whether they currently hold 297 and 298. Either the catalogue and the rules already disagree, or they agree only by coincidence. Pointing both at one constant removes the chance of drift. I could add a separate set of function-id constants, but the `_TYPE` constants already mean "function type" in `grantTestItems`, so a second name would just be another thing to keep in sync.

While I am in `grantTestItems`, I am renaming the locals `item6` and `item7` to `item8Rule` and `item9Rule`. The old names match nothing they hold, and after this rename a reader will be matching items to their function types, so accurate names help. The comment about calling `excludeFunc` before the `ITEM_9` rule is added keeps its meaning and its place.

The response layout does not change. The same integer, turned into a string, goes in the same slot, so clients parsing GET_ITEM see no difference for every item except possibly `ITEM_8` and `ITEM_9`. If their `_TYPE` constants differ from 297/298, their values on the wire will change, and that is the intended correction. I still need to search the rest of the project for other readers of `sortOrder`, for example anything that actually sorts by it, and update them too. Since `ItemEntry`'s fields are package-private, such readers are probably in this package.

A test should build the handler, request GET_ITEM, and check the function-id slot of each entry. For the ordinary cards it should still carry the old numbers, such as 4 for id 3 and 2000 for id 99. For `ITEM_8` and `ITEM_9` it should equal `ITEM_8_TYPE` and `ITEM_9_TYPE`. It should also check that entries sharing a function id keep their list order, and that a cloned `ItemEntry` keeps its `funcId`.